On the VIP bar card screen, a successful invite-code lookup opens the invited barcode search list, but the layout handed over for disabling is linmainbottle, not this screen's own layout. If the response can't be parsed or has no status, the error is only logged and the user sees nothing. The screen should disable its own layout and show the connection alert on failure. The introduction screen has the same layout mix-up.

Right now, when the invite-code response parses and getStatus() matches "TRUE" ignoring case, VipBarCardFragment sets AppUtil.INVITECODESCREEN to 1. It then calls HomeFragment.homeFragment.addInviteBarcodeSearchListFragment with linmainbottle. That is a layout this fragment disables, not the screen's own root, so the wrong view gets disabled while the next screen is up. The fix is to pass linmainIntroducation, the layout of this screen. IntroducationFragment passes linMainBottle to addInviteVenueFragment in the same way, so I'm changing it to linmainIntroducation there too. I'm not changing the flow of either call.

The other problem is the catch block. A Gson parse failure, or a null status that throws when equalsIgnoreCase is called, lands there and is only printed and logged. The user gets no feedback. I'm reusing the existing ConstUtil.showAlertDialogBox with the app name and txt_internetconcetion_message, which this handler already shows when there is no connection, so no new string is needed.

One edge case: if mContext is null or detached, the alert itself could fail inside the catch. That still needs a look. A test should cover three things: that a malformed body and a body missing status both show the connection alert, that a "True" status passes linmainIntroducation, and that a false status still shows the server's message.